The colour-vision plate test can give credit to a wrong answer: a two-digit plate such as 42, answered with only its tens digit (entered as 04), may be scored as right. Only the full number should count, so the colour-vision score stays trustworthy.

The plate test on tab 2 of VisionMeasureActivity shows five plates from mImageArray. Each image name starts with the plate's number before an underscore. The user enters an answer on two pickers, mNumberPickerTen and mNumberPickerDigit. After the fifth press of enter_btn, the score is handed to the next activity as the "value" extra. I suspect the grading in VisionSemangFragment compares the answer to the plate number only partly, perhaps by a prefix or by one digit, so 04 can pass for 42. I still need to read the comparison to find the exact cause. The fix I want is to compare the whole entered number with the whole plate number, not to add special cases for particular digits.

The test should pin this down without knowing in advance which plates are drawn. For each of the five plates it reads the number from the image name. It answers one-digit plates correctly. It answers two-digit plates with only the tens digit in the units picker. Each correct plate is worth 20, so the expected value is 20 times the number of one-digit plates. Any credit for a two-digit plate breaks the equality.